The mouse-input-editor lookup for group nodes goes through a delegate method called findPortCandidate. The name wrongly suggests port-candidate search, when the method actually returns an interaction for clicks inside the style label. Give the lookup path one consistent, accurate name so readers and implementers of the provider, realizer and painter interfaces aren't misled.

GroupNodePainterImpl.findMouseInputEditor unwraps the realizer and view and calls delegate.findPortCandidate. It then wraps the result as a MouseInputEditor. The delegate's method in NodePainter only returns a handler when the click falls inside the style label, so it is an editor lookup, not a port search. The same mismatch runs through the chain: PortCandidateProvider.findPortCandidate, RealizedNode.findPort, GenericNodeRealizer2.findPort, and the two call sites in MouseInputModeBase. I'm renaming all of them to findMouseInputEditor rather than adding an alias. An alias would leave two names for one behaviour. In this file only the delegate call changes, and the arguments stay the same.

The rename has to land everywhere at once. Every PortCandidateProvider or RealizedNode implementer still needs a look so nothing keeps the old name. While in GenericNodeRealizer2, PaintHandler.paintNode becomes paintHandles to match its handle-painting role. A test should check that a click inside the label yields a wrapped editor and a click outside yields nothing.